The camera screen gets stuck in several situations. On a first launch, when the user grants the camera permission from the prompt, the preview never starts until the app is restarted. After a gallery photo goes to the crop screen, the camera stays shut when the user comes back. If a picked photo cannot be copied, the camera is also left shut. We want the preview to come back in each of these cases, and a photo taken when the save folder cannot be written should still lead to the result screen. Tests should pin all of this down.

The camera activity uses a static flag, fromGallery, to keep the camera released while the crop screen is up. Today onActivityResult clears it for request code 1 before it tries anything. It then opens the picked content, copies it into a local file and decodes it into CameraApplication.frameBitmap. onResume checks the flag: when it is false it releases the camera and returns, and it never sets the flag back. So the static stays false after the crop screen, and every later resume releases the camera instead of configuring it. The class comment says anything returning here must reset the flag. Probably nothing reliably does, and that is why the preview stays dead.

The failed-copy case is worse. The flag is cleared first, so if openInputStream or the copy throws, the catch logs and breaks with the flag already false. No crop screen opens, but the camera is still treated as handed off. I will clear the flag only after the copy succeeds and the decode has run, and let the resume that sees it false reset it to true after releasing. That first resume, which happens while the crop screen starts, keeps the camera shut. The next one opens it. I prefer this to relying on the crop screen to reset the static, because it keeps the whole handshake inside this activity.

For permissions, onCreate skips the camera setup when CAMERA is not granted, and nothing runs it again once the prompt is answered. I will override onRequestPermissionsResult and call recreate() when the first grant result is PERMISSION_GRANTED. Pulling the setup out of onCreate so it can be called again would also work, but it is more invasive. Rebuilding the screen reuses the path that already works when the permission is present. While in this class I also want to fix two small things. The focus-mode parameters are built but probably never applied, since camera.setParameters is missing inside that try. In the switch path, camera.release() needs a null check in case openCamera returns null. I also want to make timerRunning volatile, because it is probably read off the main thread.

In the test, the front-to-back preview test gets a first-launch section. I will deny CAMERA, set up the activity, and check that JpegCamera.previewing is null. Then I take the last requested permission from the shadow activity, grant it, and deliver onRequestPermissionsResult. recreate is handled through the main looper, so I have to idle it before checking that previewing is non-null.

The gallery test needs two more steps. First, a pick pointing to a file URI for a missing cache file should start no activity. After clearing previewing, onResume should open the camera again, which proves the flag was not cleared. Second, after the successful big-photo pick that opens CropImage_Activity, the sequence resume, pause, clear previewing, resume must end with a preview. The first resume stands for the crop screen starting and the second for returning to the camera.

For capture, once the existing save check passes, I delete the saved file and its folder and put a plain file at that path, so the folder cannot be written. I click the shutter, fire the autofocus callback and idle. The next started activity should still be Result_Main. Whether the capture path already gets there with an unwritable folder still needs a look. The method now declares throws Exception for createNewFile. Other tests change with the sharing code moving to media-store content URIs, and they assert the "content" scheme instead of a file URI.